Serial-number master records get incomplete lot and auxiliary-property data depending on which path builds a bill entry. One path drops the lot number, the other drops the auxiliary property and lot ID. Separately, resaving serial VOs whose master was deleted can overwrite a different master. Both paths should yield the same complete entry data, and stale VOs should leave other masters untouched.

SnMainFileData builds entryDataMap for each bill entry in two places, and the keys differ. The first branch stores the lot number under "lotnum" but uses "auxptyid" and "lotid". The second branch uses "billlotnum" but stores the auxiliary property and lot as "billauxptyid" and "billlotid". Whatever reads these maps probably looks up one fixed key set, so each branch loses some fields. I can rename the reader to accept both spellings, or make the two writers agree. Agreeing at the source is simpler and keeps one contract. The set I pick is "auxptyid", "billlotnum" and "lotid", so each branch changes only one or two keys. I still need to check that every reader of these maps uses exactly those names.

In SnMainFileProcessor, newSnDynObj is declared outside the VO loop and never reset. A VO whose master is no longer among the loaded objects keeps the previous VO's object and writes its status onto it. Resetting it to null at the top of each pass lets such a VO be skipped. The test should save a bill with E1 and E2, save E1 again on a second bill, and delete the first bill. It then marks the stale E2 VO INSTOCK and resaves it. Only E1 should remain, still ONWAY.